On the patient (就诊人) screen, the 报告 button still opens the old report screen instead of the new report list, from which users can open report details. Point it at the report list. Also make the centred popup's anchor call compile cleanly against the current SDK, so that the popup still shows over the main view.

Right now the R.id.baogao case in the click handler starts BaogaoActivity_hb. The reports feature now lives in ReportListActivity, and ReportDetailActivity opens from its rows. So I swap both the import and the Intent target to ReportListActivity. The other cases stay as they are: jiuzhen still goes to SeeDoctorRecordActivity. BaogaoActivity_hb may still be referenced elsewhere, so that needs a look before anyone deletes it.

The popup code calls pop.showAtLocation(getActivity().findViewById(R.id.main), Gravity.CENTER, 0, 0). On newer SDKs findViewById is generic, so its return type is inferred from the target parameter. If pop's type has more than one showAtLocation that could accept that argument, the call probably stops resolving to a single method. An explicit (View) cast fixes the overload to the View one without changing behaviour. The popup still shows centred over R.id.main and is still dismissed after 2000 ms or on a tap. I keep the call instead of restructuring initPopupWindow. A test should check that tapping 报告 starts ReportListActivity and that the popup still appears centred.